Code across several modules checks connectivity through `NetworkUtils2` from the `network` package. That is a second, oddly named copy of the network helper. Call sites should use the single `NetworkUtils` class, so there is one connectivity check everywhere and the duplicate can be retired without behaviour changing.

In `EnergyCenterActivity`, `getDataField()` calls `NetworkUtils2.isNetworkAvailable(this)` to choose the error view type: 0 when the network is available, 2 when it is not. The same connectivity check appears in `EnergyExchangeActivity`, `ReportActivity`, `CommentInputLayout`, `KtvPresenter`, `ScanActivity`, the playback classes and others. Having two helper classes for one job invites drift between them. I am pointing every caller at `network.NetworkUtils` rather than keeping `NetworkUtils2` as a delegating alias, so the duplicate can go later.

The swap is only correct if `NetworkUtils.isNetworkAvailable(Context)` exists with the same signature and the same meaning as the old method. I still need to check that, including what it returns on a connected but captive network. I only change the import and the call, so the branch logic stays identical. More files than these use the old helper, so I will grep for any remaining `NetworkUtils2` references. A test should confirm that `getDataField()` still sets type 0 when online and type 2 when offline.